The file transfer code and the network content provider each spell out the same null-check, close and swallow-the-IOException block for streams. That repetition clutters the copy logic and invites slips. Stream cleanup should read as one short call, with behaviour kept the same.

In FileTransfer, one method closes `out` in a finally block, and a later method closes `in` after its catch. Each time the code writes an inline try block that checks for null, calls close, and prints the stack trace of any IOException. NetWorkContentProviderBase does the same for `is`. I plan to send all three through a shared `IoUtils.closeQuietly` in the utils package, next to helpers such as FileUtils. Adding a private helper to each class would keep the duplication.

I still need to confirm that `IoUtils` exists and that `closeQuietly` accepts null and an IOException. It probably takes a Closeable. If it skips the stack trace, the log gets quieter, but the control flow and return values stay the same. In NetWorkContentProviderBase the `java.io.IOException` import becomes unused, so I drop it. I leave FileTransfer's IOException import alone, because other code there may still use IOException. A test should check that a null stream and a stream whose close throws both leave the transfer's return value unchanged.